The security-answer overlay reacts to Back and Home through its own back-handling interface, while other pages use differently named ones. Back and Home should follow one shared contract across all pages. Home should clear the launcher screen, and Back should be left for the launcher to handle.

Right now SecurityAnswerView implements the BackHandler from app.navigation. Its onBackPressed calls LauncherHelper.clearLauncherScreen and returns false, and isDismissable returns false. Other pages implement other variants. GesturePage has onNavigate/onBack from nav.BackHandler, and PinLockView has onBackPressed/onMenuPressed. So the same behaviour sits under different names, and a dispatcher can't treat them alike. The new navigation.BackHandler fixes the meaning: onBackPressed is the Back key (usually pops one page) and onHomePressed is the Home key (usually clears every page), each returning true when consumed.

Clearing the whole launcher screen is Home behaviour, so that body moves to onHomePressed. The old isDismissable returning false becomes onBackPressed returning false, meaning Back is not consumed. I keep that rather than copying PinLockView's explicit popBackStack. I still need to check how the launcher handles an unconsumed Back, probably with a pop. The app.navigation interface needs checking for other implementers before it goes away. A test should pin down that Home clears the screen and that Back on this view reports not-consumed.